The dictionary list's per-item menu code is hard to follow. The listener that owns an item's menu has a name suggesting it only handles a dialog, and the helpers reach into it through a field called `itemListener`. The owner and that field should get clearer names, used the same way by every dictionary helper. Deleting and saving dictionaries must keep working exactly as they do now.

When the user confirms, `DictionaryDeleteListener.onClick` goes through `owner.itemListener.adapter.dictionaries` and `owner.itemListener.holder.getAdapterPosition()`. It deletes the row by id through the dictionary DAO, calls `App.instance.registerTaskListener()`, and sends config broadcast 9 with `isLocal` set to false. Only then does it remove the list entry, call `notifyDataSetChanged` and show the `del_success` toast. `DictionarySaveClickListener` reaches the same owner through `activity.itemListener.adapter`, both to call `saveDictionary` and to refresh the list. The logic is fine. The trouble is that the owner's type name and the `itemListener` field don't say what they hold, so each chained access is hard to read.

I could hide the chains behind accessor methods on the owner. That would change more surface than needed, and it could alter the order of operations the comments describe. So I'm keeping this a pure rename: the owner type becomes a menu listener, and the field becomes `item`. Both helpers' fields and constructors take the new type, every call site that builds them has to follow, and the compiler will flag any I miss. Tests should check that delete still removes the row whose id matches the entry at the holder's position and sends the broadcast before the list shrinks by one. They should also check that a save which returns null leaves the dialog open.